On the teams screen, tab titles and the initial match-results load assume the sports follow enum order starting at football. For clubs whose configured sports list differs, titles and results don't match the page shown. Titles and the initial load should follow each club's configured sports.

Right now getPageTitle indexes TeamsBranch.values() by position, and the initial loadMatchResults call picks Sport.values()[viewPager.currentItem]. The pages themselves come from AppConfig.clubSettings().sports, so everything lines up only when that list happens to be in enum order starting at FOOTBALL. The existing comment admits this. A club configured with, say, only one sport or a different order gets the wrong title on a tab and loads results for a sport it isn't showing.

I'll take the sport for a position straight from the configured list. For titles, I map it to its branch through TeamsBranch.fromSport, so the title follows the sport rather than the enum ordinal. For the initial load, I use getOrNull on the configured list and fall back to Sport.values() if the index is out of range. That keeps the old behaviour as a fallback instead of crashing. getPageTitle indexes the list directly. That should be fine as long as the adapter's count comes from the same list, but that still needs a look. I'll rewrite the comment to describe the new invariant.

A test should set up a non-default sports order and check two things: each tab title matches its configured sport, and the first load requests the sport for the current page.